Several local variables and fields across the app carry misspelled names. In the image select dialog, the album button's variable is spelled selectFoemAlbumBtn. These typos make the code harder to read and search. They should be fixed to correct English without changing any behaviour.

In the dialog's setup code, the button found by R.id.formAlbum_SelectDialog is held in a local named selectFoemAlbumBtn, and `this` is registered as its click listener. The name is a typo for "from". The variable is local to that setup block, so renaming it to selectFromAlbumBtn in both places is enough within this file. It does not touch the listener wiring or the click handling in onClick.

I am leaving the resource ID formAlbum_SelectDialog alone, even though "form" is probably also a typo. Renaming it would mean editing the layout XML and every place that references the ID, which raises the risk beyond a pure cleanup. The same approach applies elsewhere: ModifyActivity keeps R.id.commintText_modify while its local becomes commitText. Other files get similar renames, such as skipBtn, second, homeFragment, currentFragment and reLocationText. One of these renames an interface, LocatPresenter's LocationListener, and every implementer and the interface declaration must change together. No behavioural test is needed; a successful build is the check that nothing was missed.